The click handlers on screens such as the contact list's add-user button are written against an unclear callback type, `g_2`, with a single method `a`. These should use RxJava's standard `Consumer` callback with `accept`, so the code reads clearly and matches the library callers expect.

In `initViews` the add-user view `tvAddUser` goes through `o.d(...)`, is throttled with `m(1, TimeUnit.SECONDS)`, and is subscribed via `j(...)` with an anonymous `g_2<Object>` whose `a(Object)` starts `CreatePatientActivity` with request code 10. The name `g_2` and method `a` say nothing about their role. I'm swapping the import `c.a.f.g_2` for `io.reactivex.functions.Consumer` and renaming the override to `accept`. That keeps the same generic parameter, throws clause and body, so the click behaviour and the one-second throttle stay the same. I'm doing this rather than wrapping `g_2` or adding a lambda because the other screens are converted in exactly this shape.

The same swap is needed across the other fragments and activities. Where a parameter carries `@f_2`, it becomes `io.reactivex.annotations.NonNull`. The `c.a.f.g_2` import also has to go from each converted file. I probably need to confirm that `j(...)` really accepts `io.reactivex.functions.Consumer`, otherwise the file won't compile. A check should confirm that tapping add-user still opens patient creation, and that a second tap within a second is ignored.